InjectableActivity extends a superclass named c_2, and the same unclear short names appear in sibling classes across the app. That makes the injection base classes hard to read and maintain. They should extend the ordinary AndroidX activity and fragment types under their public names.

Right now InjectableActivity imports androidx.appcompat.app.c_2 and extends it while implementing GeneratedComponentManager<Object>. What that type is meant to be is unclear from the name alone. The class uses OnContextAvailableListener and a volatile, double-checked component manager, which fits an AppCompatActivity base. I'm pointing the import and the extends clause at AppCompatActivity and leaving the injection logic as it is.

A partial rename would break compilation, so everything that refers to these names has to move together. In the same pass, InjectableFragment goes to Fragment, ViewBindingFactory to AppCompatActivity, CreationExtrasProvider to ComponentActivity, and the Rx helpers in AddProjectFragment to RxView and RxCompoundButton. After that, any remaining references to c_2 still need a search. The main check is that the project builds. A test should also pin down that a subclass of InjectableActivity gets its component and injection exactly once when it is created.